The member-injection helpers for the login and version-check code are named after fields that no longer exist. `injectMLoginApi` writes `loginApi`, `injectMDataApi` writes `dataApi`, `injectMMkvManager` writes `mmkvManager`, and `injectMDataSource` writes `deviceDataSource`. Because of this, readers have to look inside each method to learn which field it sets. The helper names should match the fields they assign, so the injection code can be read at a glance.

Right now `LoginDataSource_MembersInjector.injectMembers` calls `injectMLoginApi` and `injectMDataApi`, and those methods assign `instance.loginApi` and `instance.dataApi`. The other helpers carry the same leftover "M" prefix. `LoginPresenter_MembersInjector.injectMMkvManager` sets `mmkvManager`. `VersionCheckPresenter_MembersInjector.injectMDataSource` sets `deviceDataSource`, and the factory even has a comment warning that its name is misleading. The fields were probably renamed at some point and the injector methods kept their old names. I'll rename each helper after its field: `injectLoginApi`, `injectDataApi`, `injectMmkvManager`, `injectDeviceDataSource`. `injectMmkvManager` on `LoginDataSource` already follows this convention.

These methods are public static, so every caller has to change at the same time. That covers the injectors' own `injectMembers`, `LoginDataSource_Factory`, `LoginPresenter_Factory`, `VersionCheckPresenter_Factory`, and `DaggerLoginComponent`. I still need to search the rest of the project for any other references. Method bodies and argument order stay as they are. `injectDataApi` keeps receiving `commonApiProvider.get()`, so behaviour doesn't change. The base-class helpers such as `injectMUser`, `injectMDaoSession` and `injectMDataSource` on `DataSourcePresenter` stay untouched. A test should check that each injector still fills the same field from the same provider, especially that `dataApi` still gets the common API.